The push-message service in the CashLand app refers to the support library and Firebase Messaging through short, unclear names (a class `z.c`, a `c` message type, and methods `a()`, `b()`, `c()`). Against the published library APIs these names probably don't resolve, so the service likely doesn't build and its receive callback wouldn't override anything Firebase calls. Incoming messages need to reach the handler again. It should still log the sender and payload, show the "CashLand" notification with sound and a tap-to-open intent, and broadcast the data locally. The code should also be readable to maintainers.

Today the service extends `FirebaseMessagingService` but overrides `a(c remoteMessage)`. From the message it reads `a()`, `b()`, `c()` and `c().a()`. It builds the notification through a `z.c` builder with a chain of `a`/`b` calls and finishes with `a()`. The local broadcast goes through `android.support.v4.content.c.a(this).a(intent)`. The way the code uses these calls shows what each must mean: the message body goes into the content text, "CashLand" into the title, `true` into auto-cancel, the ringtone URI into the sound and the `PendingIntent` into the content intent. `b()` is the data map, since it is indexed with "message", and `c()` is the notification, since it is null-checked and its body is logged.

The cause is that these names are unclear and don't match the public APIs of `NotificationCompat`, `RemoteMessage` or `LocalBroadcastManager`. The key risk is the callback: Firebase dispatches to `onMessageReceived(RemoteMessage)`. A method called `a` that takes some other type is probably never called, and with `@Override` present it probably fails to compile. So I am mapping each call to its documented name, keeping the same arguments in the same order. I am not wrapping or reworking the logic; a faithful rename keeps the behaviour easy to check. The `a(...)` overloads on the builder are the ones to get right, because the argument type alone decides between small icon, title, auto-cancel, sound and content intent.

The remaining logic stays as it is. The code still logs the sender and payload and pulls "message" from the data map before calling `showNotification`. If the data has no "message" key, the body is null, same as before. The notify id stays 0, so each new message replaces the previous one. `broadcastMessage` keeps the same extras and only switches to `LocalBroadcastManager.getInstance(this).sendBroadcast`.

The same naming problem sits elsewhere, and it has to be fixed there too or the build still fails. The instance-ID service needs `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`. `AppController` needs Volley's `RequestQueue`, `Request` and `Volley.newRequestQueue`, plus `MultiDex.install`. The ad request builder needs proper names as well, and I still need to check other callers. For testing, I would send a data message containing "message" to an instrumented or Robolectric-built service. It should hit `onMessageReceived`, post a notification with id 0, title "CashLand" and that body, and send a local broadcast carrying the message.